When a user enters an email with stray leading or trailing spaces in the add-phone-number popup, validation accepts it. The untrimmed text is what gets sent on. The email passed to the callback should be trimmed so it matches what was validated.

Right now `verifyEmailField` trims the field's text before checking it, and the existing comment says as much. The OK branch then reads `edtEmail.getText().toString()` again without trimming and hands that to `callBack.onOkClickedWithEmail`. So an address like " name@example.com " passes the check but goes out with the spaces still on it. The cause is simply two separate reads of the field, only one of which trims.

The smallest fix is to trim at the send site as well and update the comment to say both places trim. Another option is to have `verifyEmailField` return the cleaned string, but that changes its boolean contract. The forgot-phone-number popup and the sign-up email in `SignUpActivity` share the same flaw and get the same trim. A test should enter an email padded with spaces, press OK, and assert that the callback receives the trimmed value. It should also confirm that an all-whitespace email is still rejected as empty.